On the launch screen, three things go wrong. When a self-rendered native ad comes with more than one image, its image area becomes visible but stays empty. When the native ad fails to load, the retry count is taken from the first request, not the latest one. And if the screen is destroyed while a dismiss or a retry is still pending, that pending work can still run afterwards and open the game page. What is wanted: several images appear side by side and each one is clickable. Retries follow the most recent request. Nothing queued runs once the screen is gone.

Today, when `imageList` holds more than one URL, the bind code in MainActivity makes `mainImageViewGroup` visible and adds nothing to it, so the ad shows a blank block. I want a horizontal row inside the area with one `ATNativeImageView` per URL. Each image gets zero width and weight 1 so they share the width equally, and takes its height from `videoLayoutParams`. Each image also goes into `clickViewList` so it counts as a click target. I could fall back to showing only the main image URL, but the ad explicitly supplies several images, so that would drop content. The exit dialog has the same empty branch and needs the same row so the two stay consistent.

For retries, `onNativeAdLoadFail` computes `retry - 1` from the argument captured when the listener was created. Per the existing design, the loader's listener is built once, so later calls to `loadNativeAd(retry)` never change what the failure path sees, and the count probably never goes down past the first step. Rebuilding the listener on every call would mean reworking how `nativeLoader` is reused. A simpler fix is a `nativeRetry` field that `loadNativeAd` sets on entry and the listener reads. The condition stays `count > 0` with the same 2000 ms delay.

In `onDestroy`, only `removeMessages(1)` and `removeMessages(2)` are cleared. Runnables already posted with a delay, such as the dismiss navigation and the load retries, are not messages with those `what` codes, so they still fire. Setting `handler` to null only stops new work from being posted, not work already queued. `removeCallbacksAndMessages(null)` clears everything, and that is what I want for a screen being torn down, rather than tracking each runnable separately. The order stays the same: detach the listener, clear the queue, then null the handler.

The tests should check that a screen which is destroyed right after clicking the splash, then idled for 10000 ms, starts no game page. For the images, they should bind a material that returns two URLs through both the activity and the dialog binders. Then they should assert that the area is visible, that its first child is a row with two images, that the second image holds the second URL, and that the first image is in the click list.